The saved-tracks list has two display problems. While scrolling is paused, it can hand back a null row and crash. Real track rows that reuse a recycled placeholder row can also show a hidden second line or indicator, or a disabled wrapper. Every track row should render fully and be usable.

Right now `getView` returns `convertView` unconditionally when `mIsPaused` is set. The comment even admits that this may be null, and returning null from an adapter's `getView` is invalid. I'll return early only when there's a non-null recycled view. Otherwise I fall through and build the row normally, even while paused.

The second issue is recycling. Positions at or past the cursor count get the empty dummy row from `updateEmptyViewHolder`. That path probably hides `line2` and `indicator` and disables `wrapper`. When such a view is recycled into a real track position, `super.getView` only binds the cursor columns, so those hidden or disabled states stick around. Rather than tracking which view came from where, I'll reset all three to visible or enabled on every real row. That's cheap and covers every recycling order. A test should check three things: paused with a null `convertView` yields a non-null view, a placeholder view reused at a real position shows `line2` and `indicator`, and that reused row's `wrapper` is enabled.